Other modules need a way to send the user back to a page they came from, identified only by a string "back page" name. That name may be a router route name such as GiveCommentPage, or the simple class name of one of the app's activities. Today the comment service cannot turn such a name into something launchable. It should produce a launch target for known names and return nothing for unknown or empty names.

Today the CommentService interface only exposes things like creating the comment view and opening comment detail. Nothing in it resolves a back-page string into an Intent, so callers holding only that string have no shared way to return the user. I am adding a method to the interface that takes a Context and the name and returns a nullable Intent. The Kotlin implementation checks the name in two steps. First it looks the name up in RouterRegistry's name routes, because route names like GiveCommentPage are the main case and give a destination class directly. If that fails, it reads the app's own declared activities from PackageManager with GET_ACTIVITIES and matches the part of each class name after the last dot. This covers screens that were never registered as routes. Matching on the simple name also means two activities with the same simple name in different packages are ambiguous, and firstOrNull just takes the first one.

Null or empty input returns null right away. A NameNotFoundException is logged and also gives null. Any other classes that implement CommentService probably need the new method too, and that still needs a check. Tests should cover null or empty input, a route name, an activity simple name, and an unknown name returning null.